The TimeTypeAdapter doesn't compile. It refers to JsonWriter, JsonReader and JsonToken without importing them, and its read and write calls can throw IOException but don't declare it. It needs to build against the vendored gson stream classes so that java.sql.Time values serialize as before.

TimeTypeAdapter formats a java.sql.Time with a shared SimpleDateFormat ("hh:mm:ss a") and guards it with synchronized(this). read peeks for JsonToken.NULL before parsing. The file uses JsonWriter, JsonReader and JsonToken with no imports for them. The stream calls it makes, peek and presumably the writer's value and null calls, throw IOException, but neither override declares it. So the class cannot compile. The other adapters, FloatTypeAdapter, LongTypeAdapter and DateTypeAdapter, have the same gap, and I'm bringing them all in line together.

The fix is to import the stream types from io.sentry.vendor.gson.stream along with java.io.IOException, and add throws IOException to read and write. Wrapping the calls in try/catch would hide stream failures, and the TypeAdapter base methods probably already declare IOException, so that still needs a look. The synchronized blocks and the formatting stay as they are. A test should round-trip a Time value and a JSON null through the adapter.